When a user accepts an available update by tapping "update now", the app should make sure its download folder, news/download on the external storage card, exists before the new version is fetched. Today the folder may not exist, so the download has nowhere to land. This behaviour needs a regression test that checks the folder is created once the user agrees to update.

UpdateCheckTest already drives the update check against the fake news server's settings.json. It waits for the update dialog and checks the "以后再说" (later) button, which closes the dialog. Nothing yet checks what happens on the card when the user taps update_now_text_view. I want a test that pins down the one observable effect that matters before any download starts: news/download under Environment.getExternalStorageDirectory() exists as a directory. Whether the production code already creates it, or needs to, still has to be looked at. Only the test file changes here.

For the setup, I use ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, because code that checks card state would otherwise skip writing. I first assert that the parent "news" folder does not exist, so the test cannot pass from leftover state. The check runs off the main thread, so I poll for the dialog: sleep 50 ms, idle the main looper with ShadowLooper, and try ShadowDialog.getLatestDialog, up to 400 times. The folder may also be created in the background, so after tapping I poll folder.isDirectory() up to 100 times before the final assertTrue. Using isDirectory rather than exists keeps a stray file with that name from passing the test.